When the field hoe tills an area, it can clear a plant standing on a cell it then does not till, such as one that is already farmland. That plant is lost for no gain. Plants on cells that cannot be tilled should stay untouched.

The field hoe works over a square of cells around the one clicked, and a plant sitting on a cell probably has to be cleared before that cell can become farmland. I suspect the clearing happens for every cell in the area before the code knows whether that cell will actually be tilled. Farmland, or any other block that does not till, then loses its short grass anyway. This is the same kind of side effect being removed elsewhere right now. Area and trench mining stop falling back to `level.destroyBlock` when the player's game mode refuses a break. Leaf clearing in tree felling now asks `CommonHooks.fireBlockBreak` first. So the fix is to decide that a cell can be tilled before removing anything above it, not to restore the plant afterwards.

The test should fill the area with grass blocks and make `MIN` farmland with short grass on top. It should then use an iron hoe on another cell and assert that the short grass above `MIN` is still there. Tillable cells should still clear their plants, and the existing assertions cover that behaviour.